The geocoding Android bridge code and its tests refer to the proxy API classes, the instance manager and the error type by cryptic short names like d_2, f_2, c_2, l_2, h_2, a_2, the field d, and the methods b and d. Nobody can read or review these without tracing each name back to its definition. Rename everything to match what it represents, so the test file and the dispatch code read clearly. Behaviour must stay exactly as it is, including the failure messages that are logged.

Today the test builds a Registrar and reaches its instance manager through a field called d. It creates the listener and bounds proxy APIs as J2.d_2 and J2.f_2. It checks that the strong instances are J2.c_2 and l_2 objects, and it replies to h_2 wrappers. Registration goes through k.b(Any(), id). The codec log lines expect the exception class to print as I2.a_2. None of this says what the code does. The dispatcher in SwitchDispatcher mirrors the same opaque calls: api.a().d, manager.d() and manager.b(...). It also reads exception.v, w and x as the code, message and details.

I plan to rename the code directly rather than add comments or aliases, because aliases would leave two names for each thing. The mapping is as follows. Registrar.d becomes instanceManager, and b becomes addDartCreatedInstance. The pre-registration call d becomes logWarningIfFinalizationListenerHasStopped. The proxy APIs become GeocodeListenerProxyApi and GeographicBoundsProxyApi, and they expose pigeonRegistrar. The instances become GeocodeListener and GeographicBounds, and h_2 becomes NewInstance. The error type becomes geocoding.handlers.ApiException with code, errorMessage and details. GeocodingHandler currently uses its own ChannelError, so that code should switch to ApiException too and keep one error type. MainActivity's connect calls also need the new constructor names.

The test has to keep pinning the same behaviour under the new names. Kind 15 adds one strong instance. Kind 17 adds a GeographicBounds for id 2 and reports IllegalArgumentException for id 1. The strong instances come out in the order GeocodeListener, then GeographicBounds. Each of the five failed Dart proxy creations logs a message that now names geocoding.handlers.ApiException. The release test only swaps in the renamed accessors. Its enqueue and idle loop stays as it is.